The request-flow tests check behaviour, but nothing checks that each form field tells the user what it takes. The Taqdeer address step (region, city, address, phone number) and the Furijat search filters (prison district, the required number of cases, nationality, marital status) could lose or swap their labels without any test failing. There is also no visual record of these screens. The tests should confirm that each of these fields carries the right label. They should also save images of the main steps: the beneficiary and address steps, the Furijat search, cases and bill-number screens, and My Donations. That way reviewers can see what users see.

The Taqdeer test fills the beneficiary ID and birth date, moves on to the address step, fills the address and waits for the attachment. The Furijat test ticks filters, searches, and reads the visible texts with shownTexts to check which bill numbers appear. The bill-number path is checked the same way, and My Donations reads its total and amount text views. All of these checks are on text content, navigation destinations or enabled state. None of them look at what a field shows as its label, and none produce anything a person can look at.

Labels on these screens sit on Material TextInputLayout wrappers, so the clearest check is on their hint. For the address step I compare the hints of regionInputLayout, cityTextInputLayout, addressTextInputLayout and phoneNumberInputLayout, in that order, against the resolved strings region, city, address and phone_number. For the Furijat search I do the same with prisonDistrictTextInputLayout, numberOfCasesTextInputLayout, nationalityTextInputLayout and maritalStatusTextInputLayout against furijat_prison_district, furijat_number_of_cases, nationality and marital_status. Comparing two lists in one assertEquals gives a readable failure that shows every field at once, rather than stopping at the first mismatch. I resolve the strings through the activity's getString so that the check follows the current locale and does not hard-code text. I use hint?.toString() so that a missing hint shows up as a null in the list instead of a crash.

For the images I call Screens.capture with a descriptive name at each step: taqdeer-beneficiary before pressing the action button, taqdeer-address after filling, furijat-search, furijat-cases, furijat-bill-number, furijat-bill-case and my-donations. The capture probably returns the visible texts, just as shownTexts does. If so, I can let it replace shownTexts where the test already reads the screen. The cases check then becomes a capture whose result feeds the same contains assertions. The wait for bill number 9000003 can capture on each poll, and the last poll leaves the final state on disk. This keeps the number of extra tree walks down and makes sure the image matches what was asserted. It also means the capture helper has to return the same kind of text collection that shownTexts does. I need to confirm that before relying on it.

Real pictures need Robolectric to actually draw. The default graphics mode does not render views into bitmaps, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The existing tall qualifier w411dp-h1600dp on this class helps here, because the long forms fit in one frame. The TravelPermitTest and VehicleServicesTest classes get the same hint checks for the calendar, start date and end date fields. TravelPermitTest also gets the annotation. I still need to check how VehicleServicesTest renders, because that class does not get the annotation at the same time.

There are some edge cases. The Taqdeer beneficiary capture happens before the click that moves forward, so it records the filled fields and not the next step. The address capture happens after fillAddress, so the hints are checked while the fields hold text. A TextInputLayout still reports its hint when the label floats, so that should be fine. Taking a capture inside waitUntil runs on every poll, which costs time but does not change the outcome.

The test should pin down the exact ordered pairing of each layout with its string. A label that is swapped, missing or wrong then fails with the full list in view. The existing navigation and bill-number assertions stay as they are.